The route builder no longer builds against the helpers it depends on. The resource ids, the distance and geodesic utilities, the route type model, the side-point helper and the app-specifics provider have all been reworked, and this class still calls them the old way. I want it to compile against the current APIs and behave exactly as before. That means the same number of parallel route segments, the same filtering of unsupported route types, the same feature-flag check, and the same corridor outline around a route. Routing and route display depend on this class, so it has to keep working.

Today the class reads its resource ids through `ArrayResIds` and `MiscResourceIds` holder classes. It measures a route with `GeoUtils.totalDistance` and takes bearings from `vincentyInverseBetween`. It filters route types by `type.profile.id` and reads the `start` and `end` of the side-point pair. For the feature flag it uses `getLicenseChecker(app).isFeatureAvailable(ctx, 32768)`. None of these names match the reworked helpers any more. The cause is plain renaming elsewhere, not a logic bug, so I want to keep every call site doing what it did.

For the resource ids, the lightest fix is to import `R.array` and `R.integer` under the old names, `ArrayResIds` and `MiscResourceIds`. Then `ArrayResIds.unsupportedRouteTypes` and `MiscResourceIds.maxRouteRequestSegments` keep resolving and the bodies don't change. That is better than rewriting every reference to `R.`, or bringing the holder classes back. The other calls are one-for-one swaps:
- `GeoUtils.pathLength` replaces `totalDistance`.
- `inverseBetween` replaces the Vincenty name, still feeding `finalBearing` and `initialBearing`.
- `type.type.value` replaces `type.profile.id`.
- `p0` and `p1` replace `start` and `end`.
- `createOverlay(app).isEnabledFor(ctx, 32768)` replaces the old provider call, with the same flag value.

Several things need care. The split check returns 1 when `maxSegmentDistanceKm()` is not -1, `min` is not 1, and the path length is not below km times 1000. That only holds if `pathLength` returns meters, as `totalDistance` presumably did, so I still need to confirm its unit. The strings in the unsupported-types array are compared with `contains`, so `type.type.value` must carry the same identifiers `profile.id` did, or filtering silently stops working. The side-point order matters too. `pointsE` is reversed so the two sides form one closed outline, so `p0` must be the former `start` or the outline twists. I also want to check that `routeRequester` still offers `maxPointsForSplitRequests`, `maxParallelRequests` and `maxSegmentDistanceKm`. `RouteProvider` now has defaults of 0, 1 and -1, and those change the result for providers that don't override them.

Tests should pin down the segment count in a few cases: more defining points than the provider limit, a path under the distance limit, one at or over it, and a provider with no limit (-1). One test should check that a route type listed in the unsupported array is dropped and the others are kept. Another should build an outline for a short polyline and check the points: one side in order, then the other side reversed, each 15 units from its route point.